The ad helper that picks which native ad to show still reaches the application context through an accessor the application class no longer has. The class now exposes only `getInstance()`, so the ad code no longer builds. Every slot-choice and display-tier event goes through that call, and the build has to work again with those events still recorded under the same names.

A separate problem: when an exit native ad fails to load, the log line reports the normal ad's retry count instead of the exit ad's. That makes the exit retry behaviour hard to follow.

The ad helper decides which native ad fills a slot. It compares the normal and exit native ad lists, takes the first ad of the chosen list and records an event. The event says which list won ("HIGHER"), whether only one list had ads ("ONLY"), or whether neither did ("NOTHING"). Then, depending on which ad unit id is current, it logs a display tier from TIER1 to TIER6. Every one of those calls passes `MyApplication.getAppContext()` as the first argument to `EventLogger.logEvent`.

The application class now declares a static `instance`, set in `onCreate`, and reads it through `getInstance()`. It has no `getAppContext()`, so these calls no longer resolve. Other places have already moved from the old short accessor to `getInstance()`: the gallery loader, the dialog launcher and the note database. The ad helper is one of the callers still left on an accessor that does not exist.

My fix is to pass `MyApplication.getInstance()` at each of these call sites. I considered adding a `getAppContext()` alias to the application class instead. I rejected it because the rest of the code base is converging on the single `getInstance()` entry point, and a second name for the same object would only invite drift.

Another option was the context-free `EventLogger.logEvent(String)` overload, since the `Context` overload just forwards the event string to it. I am keeping the two-argument form. It changes nothing about what gets logged, it keeps these calls in the same shape as any other `logEvent` callers, and it leaves room for the logger to use the context later. The event strings stay exactly as they are, so anything keyed on names like NATIVESLOT_NATIVE_HIGHER or NATIVEADS_DISPLAY_TIER5 keeps working. Other files that still call the old accessor probably need the same treatment, and a project-wide search for `getAppContext` is worth doing.

In the exit native ad's failure callback, the log line prints `nOriginRetryTimes` as the retry count. A comment there says this path shares the limit and fallback scheme of `loadOriginAdLoad` but counts with `mOriginRetryTimesForExit`. So the message shows the wrong counter, and anyone reading the logs cannot see how many times the exit ad has retried. I will print `mOriginRetryTimesForExit` in the same message and leave the retry logic itself alone. Whether the exit retry path also reads or updates the normal counter anywhere deserves a closer look, but that is separate from this message.

On edge cases: `getInstance()` returns null if it is called before the application's `onCreate` runs. Ad selection happens at runtime after start-up, so that should not arise. In any case, `EventLogger` currently ignores the context, so a null would not break logging today.

For testing, the key check is that the module compiles against the application class as it now stands. Beyond that, a test should confirm three things:
- Each branch of the slot choice still emits its exact event name.
- Each ad unit id maps to the same tier event.
- The exit-ad failure log reports the exit retry counter, not the normal one.